The widget-layer dialogs (the touchable dialogs and the emergency measure dialog) reach back into the activity classes for shared driving-screen state: the keep-screen-on flag and the emergency state. That couples reusable widgets to specific activities. The shared state should live in one place that widgets and activities can both use, with behaviour unchanged, so the dialogs no longer depend on the activity package.

Today BlackboxActivity holds a private static emergencyState, initialised to -1, behind synchronized static setEmergencyState and getEmergencyState. Per its doc comment, the value is only read when an event file finishes: -1 defers to the emergency default-action preference, 3 forces the upload, anything else suppresses it. EmergencyMeasureDialog writes 1, 2, 3 or 4 through BlackboxActivity. Likewise DrivingActivity owns a static keepScreenOn flag that the touchable dialogs read through saveTrip() to decide whether to swallow a touch-down. The coupling is backwards: the widget package imports activities just to read or write a shared static.

I'm moving both values into a widget-level holder, DrivingScreenState, and pointing the dialogs at it directly. I keep BlackboxActivity's setEmergencyState/getEmergencyState and DrivingActivity's setDriving/saveTrip as thin delegates rather than deleting them, since other callers probably still use them; removing them would mean hunting every caller at once. The holder must preserve the defaults exactly, -1 for the emergency state and true for keep-screen-on, and should synchronize its own accessors, because the activities' synchronized wrappers lock a different class object and no longer guard the field itself. The doc comment about the value meanings should travel with the field. A test should confirm that the initial values match, that a value set via the activity wrappers is visible through the holder and vice versa, and that the dialogs still consume a touch-down when keep-screen-on is false.